The add-club form's rename test still builds its intent by hand: it refreshes a club through the stats repository and passes it in under "Club", on the grounds that the club details page with the edit action is not in the build yet. That page now exists. The test should instead reach the form the way a user does: start from the program's start screen, open the stats tab's My Practice, tap the club's row, and choose rename on the club page. It should still check that the club is renamed on the back end and that the form answers OK with the renamed club.

At present anEditedClubIsRenamedOnTheBackEnd signs up a user and gets a ClubApiService. It calls refreshClub on the stats repository with a made-up 7 Iron Club, then creates an AddClubActivity intent carrying that club as the "Club" extra. The comment says this stands in for the club details' edit action because that page is not in the build yet. Now that ClubDetailFragment has a rename menu item, the shortcut hides whatever that page puts into the intent. If the page sent a different extra or a stale club, the test would still pass.

I'll keep the user, as ann, so I have her token. I add the club through the API with AddUserClubRequest("7i", "seven"). Then I record one MY_PRACTICE game session on the fake server, because My Practice probably lists only clubs that have been played. Next I drive the UI with the stats helpers onMainScreen, openMyPractice and page. I wait until the bag's recycler_view holds exactly one child and click that row's background. I check that a ClubDetailFragment is now the page. Then I click the rename menu item through the activity shadow and take nextStartedActivity as the intent for onForm. The menu click sits inside waitFor, with an idle after it, because the rename waits until the page has loaded its club. Before that, clicking starts nothing and nextStartedActivity is null, so the loop retries.

I chose not to build the fragment in isolation with a hand-made Club argument. That would repeat the problem of inventing the club. Walking from the start screen also covers how the club gets from the row into the page.

The session fields (internalId, internalRangeId, timestamp, gameMode serverId, score, empty shots) are my guess at what the fake server needs to count the club as played. I still need to check them against how recordGameSession and the stats list filter clubs. The assertions that follow stay as they are: the title reads "EDIT CLUB", the club type section is hidden, the name changes on the back end, and the result is OK with the renamed club. Those are what the test must pin down, now for an intent the real page produces. No other file needs changes.